The view classes in the component views package have cryptic abbreviated names such as PCMusVv, PCScVv, PCNvBrVv and PCPaddPreVv. Nobody can tell what they render without opening them. They should be renamed to descriptive names, and every model that refers to them should be updated, so the code becomes readable and searchable.

MultiSelectModel holds a nullable PCMusVv reference. Its createView builds that view with the model, applies the style and returns it. The class doc comment on PCMusVv already calls it the multi-select variant of PactSingleSelectView, so PCMultiSelectView is the honest name. The same pattern holds elsewhere: PCScVv is a scanner view, PCNvBrIcBtVv is a nav bar icon button, and PCNoVv just shows plain text. I am renaming each class itself, not adding typealiases. Aliases would leave the short names live and defeat the purpose, and PCMusVv is an internal class, so it has no outside callers to keep compiling.

In this model the work is mechanical: the import, the field type, createView's return type and the constructor call. Renaming the class also means its file moves, and every other model that names a renamed view has to follow, including KDoc mentions like the one in CarsComponent. A string search for the old names should come back empty. There is no behavior to test. A clean compile, plus the existing createView tests still passing, is the check.